The camera preview screen refers to its layout, views, strings, colours and drawables by raw integer resource numbers, not by named resource references. Those numbers only match one particular generated resource table. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout, miss a view, or show the wrong title, guide text or flash icon, all without a compile error. I want every resource this screen uses to be referenced by name, so the compiler catches mismatches and the code is readable. The related preview helpers should get the same treatment.

Today `CameraPreviewFragmentView` works entirely in bare integers. `inflateBinding` inflates a layout by number and then calls `findRequired` with about forty more numbers to collect the views it passes into `FragmentCameraPreviewLayoutBinding`. The title text picks between two string numbers depending on whether `ScannerPreviewPageManager.scanType == 2`. The radio-group listener sets `isAppendLoaded` by comparing `checkedId` to a literal. The tab indicator colours, the model-name format string, the guide dialog titles and descriptions for each scan type, the flash on/off icons in `updateTorchIcon`, and the no-permission background loaded through Glide are all literals too.

The root problem is that these values are not stable. Resource IDs are assigned when resources are compiled. Any change to the resource set can renumber them, and the code still compiles because an `Int` is an `Int`. A failure would only show at runtime as a crash in `findRequired`, a wrong string, or a radio comparison that never matches, and then multi-shot mode would quietly stop working. Named `R` references fix that: the compiler checks each one, and a reader can tell what `R.id.multi_radio` or `R.drawable.ic_camera_flash_open` is without looking it up.

I could also drop the hand-written `inflateBinding` and use the generated binding's own `inflate`. That is the bigger cleanup, but it changes how the binding is built and which views are required. For now I keep the existing structure and only replace the numbers with names, so behaviour stays the same apart from the source of the IDs. The file needs an import of `com.telrifen.cjsbds.R`.

The main risk is mapping each number to the right name. Several pairs sit next to each other and are easy to swap: the flash close and open icons, the single and multi radio buttons, and the title and description arguments of each `GuideDialogBean` for document, text, excel, camera-translate, AI-erase and the default photo-count guide. Each name has to match what that slot shows today. For example, the `flashState == 0` branch must keep the closed-flash icon, and the `checkedId` comparison must stay against the multi-select button, since it turns `isAppendLoaded` on. The views passed to `findRequired` must also exist in `fragment_camera_preview_layout` with types that match their casts. Some of them are looked up only to check that they exist, and I keep those lookups.

The same kind of literal appears elsewhere in the preview code. `ScannerPreviewPageManager` shows a toast by number in three failure paths of document detection. `CameraCardShowLayout` loads the card sample bitmaps (bank and driver front and back, huku, student, passport, gang-ao, cet4 and others) by number. Those get named references, and `CameraCardShowLayout` gets an `R` import as well, so the preview area no longer depends on fixed numbers. Other files may still use literals, and they need a separate look.

Most of the checking happens at build time, since a wrong or missing name is a compile error. Beyond that, a test should pin down the behaviour that depends on which ID was chosen. Inflating the fragment should succeed with every required view present. The title should differ between scan type 2 and other types. Toggling flash should swap between the closed and open icons. Checking the multi radio button should set `isAppendLoaded`, and checking single should clear it. Each scan type's guide dialog should show the matching title and description.